LiveEvent extends an unclearly named class, `androidx.lifecycle.o_2`, imported from androidx.lifecycle. It should build on the standard AndroidX MutableLiveData instead, so the SDK compiles against the public lifecycle library and callers can treat LiveEvent as an ordinary MutableLiveData.

LiveEvent is a generic class that wraps observers in an inner ObserverWrapper, kept in a CopyOnWriteArraySet, so each observer only sees values set after it attached unless allowStale is true. Its superclass is `o_2`, imported from androidx.lifecycle. That name is not part of the public AndroidX API, so the class is tied to a type whose contract is unclear. Extending MutableLiveData is the natural fix. LiveEvent presumably overrides observe and setValue/postValue to do the wrapping, and those are exactly the members MutableLiveData exposes publicly.

I'm swapping both the import and the extends clause. The overridden method signatures still need checking, since they must match MutableLiveData's. So do any other references to `o_2` elsewhere in the project, and the Gradle dependency on the lifecycle-livedata artifact. A test should confirm two things. A new observer does not receive a value set before it subscribed when allowStale is false, and it does receive that value when allowStale is true. The test should also confirm that removing an observer through the wrapper still detaches it.